The session's user-id accessor has an unclear name, getUserId_2. The name does not say which id it returns or why a "_2" is needed. Every caller, including the additional-points lookup in the point search screen, has to guess at it. The accessor needs a clear, self-explaining name. Nearby code in the screen also has a loop variable written in uppercase, which should be tidied at the same time.

SessionBean exposes getUserId_2, which reads the stored user id from preferences and returns 0 when none is stored. The odd suffix is probably there because ContextWrapper already defines a getUserId, so the plain name would clash. I am renaming it to getSessionUserId and recording that clash in its doc comment. That keeps the reason visible and avoids overriding or shadowing the framework method. Callers have to follow. SessionBean.getUsuario uses it internally, and BuscaPuntosActivity passes it as a string to selectPuntosAdicionales. Other call sites probably exist and still need a look, because any that are missed will fail to compile. Behaviour does not change, including the 0 default.

In the same activity, the selection loop over the SparseBooleanArray uses an uppercase I. I am making it a lowercase i. The logic stays the same: only entries whose value is true are added, and each key is used as a list position. No new test is needed beyond checking that the project builds and that the lookup of additional points still receives the same id.